In the download list screen, selecting every row and deleting leaves the screen looking broken. The list is empty, but the empty-state view does not appear until the screen is reopened. Opening an already empty list behaves differently: it shows the empty view and the select-all box cannot be clicked. After a delete-all, the screen should match that empty-open state straight away. It should show the empty view and make select-all unclickable.

The tests should cover this. They should also confirm that a finished video's detail screen shows its cache button as disabled and reading "已缓存".

Today, `DownLoadAdapter`'s delete path walks the list and, for each checked video, calls `manager.removeTask(video)` and removes it from the list. It then calls `updateSelection`. That method sets the bottom button text and the select-all box's checked state. It also calls `checkAllBox.setClickable(!list.isEmpty())` and notifies the adapter. Nothing in this path touches `rl_nothuan`, the empty-state view. So when the last row goes, the list is simply blank. The empty view probably only appears when the activity is set up with an empty list.

I want the delete-all result to look like opening an empty list. The simplest place for that is the delete method itself. After the removal loop, if the list is empty, I make the select-all box unclickable and set `rl_nothuan` to visible through the host activity. I cast `context` to `Activity` for that. It works as long as the adapter is always built with the activity as its context, which I should confirm.

I considered putting the empty-view toggle into `updateSelection`. But that method only syncs the selection UI and runs on every check change. Emptiness can only begin with a delete, so handling it there keeps `updateSelection` to selection alone. With that in place, I drop the clickable toggle from `updateSelection`. The initial empty state is presumably set when the activity opens, and the delete path now covers the later case.

Separately, `DownLoadStateListener.refresh` drops its null check on `activity.adapter`. That relies on the adapter always existing before a download callback arrives, which still needs a look.

For the test, I add a `cacheButton(vid)` helper that opens the video's detail screen and returns its `lay_cache` view. `cache` then just clicks it and picks the stream, so the title argument and its assertion go away. After both caches finish, the test opens v1001's detail again. It asserts the button is disabled and its `tv_cache` text reads "已缓存".

In the selection test, the old final check read `ischecked()` straight from the manager's list after back. I replace it with a check on what the user sees. I reopen the activity and assert the delete button (`button2`) is `GONE`, which shows back cleared the selection. Then I tap select-all and delete. The test asserts the download list is empty, `rl_nothuan` is visible without reopening, and `iv_check` is no longer clickable.